When an Android manifest declares another activity with its own intent-filter before the MAIN/LAUNCHER activity, the instrumentation puts the touchtest scheme into the wrong activity. The scheme must always land in the launcher activity, or the app cannot be opened for testing.

The manifest instrumentation finds the launcher activity with c_intentFilterPattern. It uses DOTALL and a greedy ".*" between the opening intent-filter tag and the MAIN action. If an earlier activity such as a share activity has its own intent-filter, the match can start at that earlier intent-filter and run across its closing tag into the later MAIN/LAUNCHER one. Whatever the code inserts based on the match start then goes into the wrong activity. I could try to parse the XML properly, but the surrounding code is built on regex patterns. The smaller fix is to stop the text before the action, and the text between action and category, from crossing a closing intent-filter tag, using a tempered negative lookahead. The match then begins at the launcher's own intent-filter. The greedy run to the last closing activity tag stays as it is.

For the test, I use the "Second" project in InstrumentationIT. I insert a ".Share" activity with a SEND intent-filter before ".Main", run the tool, and assert that "touchtest-demoapp" appears after "\".Main\"" in the resulting manifest. That fixes the placement without tying the test to exact whitespace.